The medication history records in CaseItem are stored under names that have nothing to do with their contents. A drug name sits in "startTime", the dosage in "status", the frequency in "remark", and so on. This makes the parser and the history list hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now ResponseParser builds each CaseItem from the JSON item. It puts seqid into setKind, the first 10 characters of zldate into setContent (or an empty string when zldate is empty), and drugname, usage, dosage and frequency into setStartTime, setEndTime, setStatus and setRemark. The getters don't line up either: getTime returns content, getName returns startTime, getYears returns endTime. Only the comments in CaseItem tell the truth. That mismatch is the whole problem. Behaviour is fine, but every reader has to mentally map the names.

I'll rename the fields and accessors in CaseItem to seqId, treatDate, drugName, usage, dosage and frequency. I'll update the parser and MedicalHistoryAdapter to match. Adding new accessors alongside the old ones would leave the confusing names around, so renaming is cleaner. This is a pure rename: the substring rule, the empty-string fallback and the "/"-joined text in the adapter, including the literal "null" for a null field, all stay as they are. CaseItem is Serializable with a fixed serialVersionUID, so renaming its fields probably breaks any previously serialized instances; I still need to check whether any are persisted. I also need to search for other callers of the old names. A test should pin down that each JSON key lands in the matching getter and that the adapter text is unchanged.